Relinking Dropbox from the stored credential does not work. The helper keeps the encrypted authorization code and replays it through the full authorization flow, but Dropbox accepts a code only once. A saved link should be restorable later without asking the user to authorize again.

Today `authorize(String)` finishes the web flow with `webAuth.finish`, builds a `DbxClient` from the resulting access token, and then stores `encrypt(authorizationCode)`, which is the one-time code itself. Later the no-argument `authorize()` decrypts that code and passes it back into `authorize(String)`, and so into `webAuth.finish` again. That exchange probably fails because the code has already been consumed. If decryption fails, a null code is handed on as well.

I will store the encrypted access token in the same field and keep the name, since the token is what stays reusable. `authorize()` then decrypts it and builds the `DbxClient` directly from config and token, sets `authorized`, and returns true, with no call to the web flow. A null result from `decrypt` now returns false instead of going into `authorize(String)`. Values already saved as encrypted codes will be read as tokens and will probably fail on first use. Whatever reads or writes this field elsewhere still needs a look. Tests should pin that a stored value restores the client without calling `webAuth.finish`, and that failed decryption returns false.